The shared helper configureAndBuild in MiscHelpers only accepts the concrete w0.ComposerImpl and calls its unreadable short-named methods. Callers are moving to the public androidx.compose.runtime.Composer type, so the helper should accept that interface and behave the same through the readable API.

Right now configureAndBuild takes a w0.ComposerImpl. It calls s(b), then W(c), then returns L(). According to the mapping this migration uses, s(isNode) ends the current node when isNode is true and otherwise ends the current replace group. W is startReplaceGroup and L is rememberedValue. Other call sites, such as AlignmentProvider and ProgramDetailKt, now hold a plain Composer. Keeping the old parameter type would make them cast back to the concrete class, and that defeats the migration.

I could call the extension shims in w0.ext from this Java helper. Spelling the branch out with endNode and endReplaceGroup is clearer, though, and it keeps the helper independent of those shims. The order has to stay the same: the end call first, then the start, then the read. The boolean branch is the part that could go wrong, so a test should pin down that true calls endNode and false calls endReplaceGroup, and that the key reaches startReplaceGroup unchanged. Any other callers of configureAndBuild still need a look to confirm they pass a Composer.